On the map error-correction screen, the account message area and its companion view can stay hidden after the map finishes moving. Tapping a result item can also crash if the list adapter has not been set up yet. The panel should reappear whenever the map settles, and tapping an item should never crash.

When the camera settles, the handler starts the bounce animation on `icon_center`. The comment says it runs whether or not a search starts. Nothing in that handler makes `account_msg` and `view` visible again, so if they were hidden earlier they stay hidden. I'll set both to `View.VISIBLE` right after the animation, so they reappear every time the map settles. Exactly what hides them earlier still needs a check, so I know this is the right place to restore them.

In the item-selection handler, the code builds a `LatLng` from the item's point, animates the camera to it, and then calls `adapter.notifyDataSetChanged()` without checking the adapter. If a selection arrives before the adapter exists, probably before the first results are bound, that call throws. The camera move has already run by then, so I'll only guard the notify with a null check and leave the camera move as it is. A test should confirm that selecting an item with no adapter moves the camera without crashing, and that the two views are visible after the camera settles.